Color lookups in the light-scene room adapter go through `R$color`-style resource classes. One is imported from the uispecs package, and the theme one is fully qualified inline. The same name then means two different packages, which makes the code confusing to read and fragile to build. I want this adapter's color references to resolve through each package's normal `R.color` resources, matching how sibling adapters are being cleaned up, with the room row colors unchanged.

Right now the room view holder colors `nameText` in three places. When an area has no devices and no groups, it uses the theme's `theme_text_secondary`. A checked area gets the uispecs `uispecs_text_checked`. An unchecked area gets the theme's secondary color again. The uispecs color comes through an import of `com.calverex.smart.uispecs.R$color`, and the theme color is spelled out as `com.calverex.smart.theme.R$color`. Having a bare `R$color` mean uispecs while a qualified one means theme is the real hazard, because it is easy to reach for the wrong one. The dollar-form nested class names are also an unusual way to reach resources. I'd rather each call use the fully qualified `R.color` of the package that owns the resource. That way there is no ambiguity, and it matches what the other adapters in this sweep are getting, such as the music, share-type, terms and language adapters.

So I drop the uispecs color import and write both theme and uispecs colors inline as `<package>.R.color.<name>`. The plug's own `R$drawable`, `R$layout` and `R$string` imports stay untouched here. The rest of the file still needs a look for any leftover `R$color` use before the import goes. Behavior should not change: same three branches, same colors, same visibility and background choices. A quick check should confirm that empty, checked and unchecked rows render with the expected text colors and that the module still compiles against the uispecs and theme resources.